When a like or dislike is applied, the code decides whether the content model update took effect by comparing the update result to a bare 0. Nobody can tell what that 0 means, and the check silently breaks if the database layer's return codes ever change. The comparison should use the database layer's named "no change" outcome.

In PerformActionCommand, after setting the like status on the content model, I call ContentModelManager.Instance.processContentModelUpdate(st_id, contentModel). I treat any result other than 0 as success, store it in result, and log it. The 0 is a magic number. It probably matches the "nothing changed" code that the database layer defines in IDbConstants as PROCESS_MODEL_NO_CHANGE, but the call site does not say so. If that code is ever renumbered, this check would quietly report the wrong status. The other files in this cleanup make the same kind of swap, for example a literal mode replaced by Context.MODE_PRIVATE and a literal URL index replaced by a named constant.

The fix is to import IDbConstants and compare against PROCESS_MODEL_NO_CHANGE. I keep the not-equal logic as it is, so any other return code still counts as success. I still need to confirm that the constant's value is 0 so that behaviour does not change. A test should check that result is false when the update reports no change and true for the other outcomes.